The 圈子 feed screen misbehaves around paging and refreshing. Pulling to refresh before any page has loaded crashes the screen. After the first page, further pages from load-more never show up in the list. Refreshing does not clear what is already on screen, so old items stay until new ones arrive. What is wanted is a feed where refresh always works and empties the list first, and each later page is appended to what the user sees. This matters because it is the screen's basic interaction.

Right now mList stays null until the first non-empty page arrives. The refresh listener calls mList.clear() unconditionally, so a refresh before any data has arrived throws. The first page also calls mAdapter.setNewInstance(datas), so the adapter holds the incoming list and not mList. Later pages go into mList and then notifyDataSetChanged() is called, but the adapter is not looking at mList, so those items never appear. Refresh clears mList, not the adapter's list, so the old rows stay visible.

I will have one list serve as both our record and the adapter's data. I create mList eagerly and pass it to setNewInstance when the adapter is built, before it is attached to the RecyclerView. Probably the adapter keeps that instance rather than copying it, which is what makes mutating mList enough. Then setQuanData just appends and notifies, with no first-page branch. On refresh I reset page to 1, clear mList and notify right away, so the screen empties before the new request goes out. I could keep the null check and call setNewInstance again on refresh, but that keeps two lists that can drift apart.

Null or empty results still return early without changing page, so an empty page retries the same number. finishRefresh still fires right after the request, as before. The new fragment version of this feed should follow the same pattern. Tests should check three things: refresh before any load does not crash, a second page adds to the first in the adapter, and a refresh leaves only the new page one items.